In the comment thread screen, when the next page of replies fails to load (for example because the server is busy), that page is skipped for good. Only the v2 exact mode handles this properly. In the other mode, the next scroll to the bottom asks for the page after the failed one, so those replies never appear. The failed page should be asked for again on the next scroll in every mode, so that a temporary server error doesn't hide replies. A test should cover a failed second page followed by a successful retry.

The error branch of the replies request handler in CommentInfoActivity clears `repliesRequestInFlight` in every case. It rolls `pageNum` back with `max(1, pageNum - 1)` only when `v2ExactMode` is set. Outside that mode `pageNum` stays on the page that failed, so the next scroll-triggered load moves one past it. On a thread with 32 replies and a page size of 30, the two replies on page 2 would be lost after one failed request. That gap is the bug.

The cleanest fix is to drop the `v2ExactMode` condition and always roll back, keeping the floor at 1. Another route would be a separate retry flag or a "failed page" field. That adds state for something the existing decrement already expresses, and the comment on the old branch already describes roll-back as the behaviour we want. I should still check how `pageNum` is advanced before a request. If some non-v2 path increments it differently, the decrement might not land on the failed page. The success branch probably increments it too, and I'll confirm that a rollback followed by a retry doesn't double-count. The floor of 1 matters when the first page itself fails, because `pageNum` must not reach 0.

For the test I'll reuse the existing CommentThreadTest setup. I sign in as another member to post a root comment and 32 replies, then open CommentInfoActivity with `businessId`, `commentId` and `businessType` extras and wait for 30 items. With `server.failNext` on the replies path, I fling to the bottom and wait until a new request arrives and the RecyclerView is idle. The last request should carry `pageNum` 2 and the adapter should still hold 30 items. Then I scroll up a little, fling again, and check that the request again asks for page 2 and the adapter reaches 32. That pins down both halves: the failed page is the one asked for again, and its replies show.

The test needs Intent and RecyclerView imports. The fling helper idles the main looper a few times so that scroll callbacks and the coroutine response settle before the assertions.